Several screens still depend on a handful of in-house helper classes, namely a density/dp conversion utility, a tab-selection listener interface and a fragment-state pager adapter, that duplicate what the project already gets from shared libraries or shared modules. Keeping both copies means two places to maintain and a risk that the copies drift apart. The dialogs and detail screens should use the shared equivalents instead. Sheet heights, padding and tab behaviour must look and act exactly as they do now, so users see no difference, and the duplicate helpers can later be dropped.

In this dialogs file, the action sheet and the island DIY sheet size their root ConstraintLayout as the screen height minus a fixed dp amount. That is 182dp for the first and 131dp for the second, and the same value is also written to matchConstraintMaxHeight. The acrylic blur call passes a 2dp value converted to pixels. All of these conversions go through DensityUtils3.dp2px from app.core. Tab callbacks use app.core.OnTabSelectListener, and the pager adapter comes from com.syronor.hidesktop.widgets.viewpager. These are project-local copies of things the codebase already has elsewhere.

I'm switching to the shared versions: blankj's SizeUtils for dp/px conversion, flyco's OnTabSelectListener, and SimpleFragmentStateAdapter2 from com.syronor.iscreen.widgets.vp. I'm not writing a new wrapper or keeping DensityUtils3 as a façade. Pointing callers straight at the library removes a layer, and the same swap is happening across the other dialogs and activities, so everything ends up consistent. In this file the work is only changing imports and the receiver of each dp2px call. The argument values (182f, 131f, 2f) and the surrounding arithmetic stay the same.

Edge cases come down to semantic equivalence. I need to confirm that SizeUtils.dp2px rounds the way DensityUtils3.dp2px does, because an off-by-one pixel would change sheet height slightly. This probably doesn't matter visually, but it's worth checking. Elsewhere px2dp and measureView are also called on SizeUtils, so those need the same check. For the listener, I need to confirm that flyco's OnTabSelectListener has the same callbacks as the local one, onTabSelect and presumably onTabReselect, so the existing anonymous implementations still compile. The tab layouts these listeners attach to must accept the flyco type. The iscreen adapter must have the same constructor and API as the old hidesktop one.

Other callers across the project have to move at the same time, including the YConstant import that is shifting to the iscreen package. Only after that can the old helpers be deleted. A test, or at least a manual check on a fixed-density device, should confirm that the sheet heights and acrylic radius come out identical before and after, and that tab selection still fires the same handlers.